The spm-tracking builder is used with three interchangeable method names across the views: setSpm, spm and putLocation. Call sites disagree, which makes it unclear whether a view's spm segment replaces or extends the inherited path. All callers should use one consistent, clearly named call.

Right now cellInited in this category list view tags itself through ViewTrackUtils.setSpmNode, and the builder callback calls setSpm with a truncated "M" + recId value. Other views do the same job with spm or putLocation. The shelf, flash-sale, topic and slide-image views all build an "M…" module segment, sometimes joined with an "L…" position, and attach it to the view. The wording is what is inconsistent. "set" reads as if it replaces the whole spm, while the node is only contributing its own segment. SpmUtils.joinSpm with the page spm and ViewTrackUtils.getSpm in the category fragment probably rely on that.

I am moving every caller to addSpm so the name says what the node does. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back. The builder itself probably needs its methods consolidated, and I still need to check that nothing else calls setSpm, spm or putLocation. Here the argument stays SpmUtils.truncateSpm("M" + recId), so only the method name changes. A test should check that the spm resolved for this view still contains the truncated "M" + recId segment under its parent path.